The entity store set up in case 5 of ResultSupplier is built from a generic Tag through the general-purpose Tag builder. What getOrCreateStore actually needs is store configuration: the schema and migration statements, settings, and the renderer event. Store setup should produce a dedicated, properly typed options object so the configuration passed to the store cache is explicit and type-checked.

Case 5 currently gets a TagBuilder from Tag.newBuilder(). It posts the SQL statements as user events (creating entity_table, altering it to add batch_update_timestamp, creating entity_associations), creates a SettingList, and posts a RendererEvent built from cameraConfig.renderer. It then calls createState() to get a Tag and passes that Tag with the component to EntityStoreCache.getOrCreateStore. Passing a generic Tag hides what the store expects and allows unrelated tag data to slip in. I'll construct an EventTagBuilder directly and have its createState() return StoreOptions. Since the postUserEvent and postEvent calls stay the same, the rest of the case body reads unchanged.

Other files need matching work. EventTagBuilder must exist with the same postUserEvent and postEvent methods and a createState() that returns StoreOptions. getOrCreateStore's signature on EntityStoreCache, and any callers that pass a Tag, probably need updating too. A test should check that the resulting StoreOptions keeps every posted statement in order and keeps the renderer event, so stores open with the same schema as before.